The StartApp harness, which starts the app under Robolectric so its screens can be printed and captured, creates only the manifest's Application and then the launcher Activity. On a real device, Android also creates the manifest's content providers at startup, including androidx.startup's initializer provider. Anything the app or its libraries set up from a provider is therefore missing in the harness, so app start can behave differently from a device. The harness should bring the app up the way Android does, providers included, and its documentation should say so.

Right now StartApp takes the Robolectric application, writes the developer-mode API URL into the "lianqinba_pref" shared preferences, and then starts the Activity returned by getLaunchIntentForPackage. Robolectric never instantiates the providers declared in the manifest. Libraries that run their setup from a provider's onCreate, androidx.startup most likely among them, never run here. Code that depends on that setup can fail or take a different path than on a device.

I want to read the providers from the manifest rather than hard-code a list. That way the harness covers whatever the merged manifest declares. I ask the package manager for the package info with GET_PROVIDERS, plus GET_META_DATA, because androidx.startup finds its initializers through meta-data on its provider entry. For each ProviderInfo I load the class by name and hand it to Robolectric.buildContentProvider(...).create(info). Passing the info, rather than calling bare create(), keeps the authority and meta-data attached. The providers list can be null when nothing is declared, so I use orEmpty(). The cast to Class<ContentProvider> is unchecked, so I suppress that warning.

Order matters. Providers should be created after the Application exists and before the launcher Activity, the same order Android uses. I put the loop after the preferences are written and before the launch intent is resolved. The doc comment changes to mention content providers. A useful check is a walk on a screen that relies on a startup initializer: it should render, and the run should not fail on a missing class name from the manifest.